The notification list activity loads and marks notifications as read through different service calls and request builders than the other notification screens, and it types the read response as an unclear `n_2` class. All notification screens should use one shared way to fetch notification history and mark an item as read, with the read result typed as Gson's `JsonObject`. This keeps the screens consistent with each other and with the user service they share.

Today this activity builds one `ResponseCallback` for the list from `getUserService().getNotifications(PushNotification.FACTORY.createListRequest())`. The first load, swipe-to-refresh and error retry all reuse it through `reload()`. On a click it sends `readNotification(PushNotification.FACTORY.createReadRequest(id))` and ignores the result, typed as `n_2`. The fragments and the intent activity each use a different read call: `markAsRead`, or `markNotificationRead` through a separate `getService()`. The result is several names for the same two operations. I am moving every notification screen onto `getNotificationHistory` and `updateNotificationIsRead` on the user service. The promotion fragment's call type shows these return `ApiResponse2<...>`. The existing `ResponseCallback` already unwraps that, so the listener types stay `ArrayList<PushNotification>` and `JsonObject`.

For the request bodies I'm using small builders on `PushNotification`. `create()` gives the unfiltered list this activity wants. The fragments pass group ids 12 and 11 through `byGroupId`. `byId` covers mark-as-read. I'm not adding another `FACTORY` method, which would keep the extra names around. `FACTORY.create(id)` is still used for transaction detail in `FCMService`, so I'll leave it alone.

Here I'll swap the imports, the two service calls and the generic arguments on the read callback's type and listener. The listeners stay no-ops. One edge case: the list request must still carry no group filter, unlike the fragments. A test should check that this screen's history request has no group id and that the reload paths resend it unchanged. It should also check that a click sends exactly the clicked notification's id to the read endpoint, whatever the outcome.